The delivery item binding for the channel details screen looks up its layout and child views by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added or removed, they point at the wrong resources, and inflating or binding the delivery row breaks or picks up the wrong views. The binding should refer to its layout and views by resource name, so it stays correct whenever resources change. Sibling binding classes need the same treatment.

Today `inflate` passes the literal 2131558801 to `LayoutInflater.inflate`. The `bind` logic assigns literals such as 2131362584, 2131362817 and 2131364227 to `id` inside the `missingId` labeled block. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out at the first view that comes back null. These values are ordinary aapt-assigned constants. They match the current `R` class only by coincidence of build order. Nothing ties them to the layout, so any resource change silently shifts them. I want each literal replaced by its symbolic `R.layout` or `R.id` field, which means importing `com.belnolin.buyerapp.R`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still stringly typed. The compile-time fields fail the build if a name disappears, which is what I want.

The control flow stays as it is: the labeled break, the order of lookups, and the `ImageView` assignment for the delivery icon. That cast still throws `ClassCastException` if the view under that ID is of another type. One mapping needs a look. The first text view's number resolves to `ccp_phone_number`, the same ID the TFA fragment binding uses for its `CountryCodePicker`. That name is unclear for a `TextView` in a delivery row, so I need to confirm it against the layout XML rather than assume it.

The same literal-to-`R` conversion applies to the other bindings: TFA, alert header, report, payment header, preview image, and the product details rows. Each of those files that lacks the import needs it as well. A test should inflate this binding against the real layout and check that all five text views and the icon are non-null. A second test should remove one view and confirm the error reports the resource name of the first missing ID.